When a photo taken with the camera or picked from the gallery cannot be read on the user-guide submission screen, the activity goes on with a missing bitmap and can crash or save a broken image. A failed load should just be ignored so the screen stays usable.

In the activity result handling, both the camera branch (reading from photoFile) and the gallery branch (reading from data.getData()) call MediaStore.Images.Media.getBitmap in a try block. On IOException they only print the stack trace and fall through. The code then calls addImage.setImageBitmap and, in the camera branch, CommonUtils.saveImageToGallery with a bitmapImg that was never set, or that still holds an earlier image. Saving a null bitmap probably throws, and an old bitmap would be saved and uploaded as if it were the new photo.

I'll return from the handler inside each catch, so the image view and the saved path stay untouched when a load fails. A null check after the try would do the same thing but is easier to misread. Other changes in the project also need a look for matching paths. A test should make getBitmap fail for each source and confirm that no save happens and the earlier image stays in place.